List-item layout names across the app follow no single scheme. Some start with item_, some end with _list_item, and some, like item_product_type, are shared between unrelated screens. That makes layouts hard to find and risky to edit. Rows used as RecyclerView items should follow one item_list_ naming convention, grouped by feature. The policy list on the intellectual-property programme screen should be moved onto it too, with no change in how anything looks or behaves.

In IntellectualPropertyProgrammeViewModel the product list binds each row to R.layout.policy_list_item through productItemBinding. The policy list uses an OnItemBindClass that maps Policy to that same layout and maps String section headers to policy_list_item_header. Those names put the item marker at the end, unlike the item_-prefixed layouts elsewhere. I am renaming the policy row to item_list_policy and the header to item_list_policy_type, so the header name says it is a policy-type heading. The row is still shared by the product and policy bindings, which is fine, because both already used it. BR.item, the adapters and the click commands stay as they are.

This is a rename, so the layout XML files themselves must be renamed with their contents unchanged. Every other reference needs a look too: other Java code, include tags, and any generated binding class names that change with the file name, such as PolicyListItemBinding. A stale reference fails the build, which is really the main check. Beyond that, a quick run of the policy screen should confirm that headers and rows still render and that taps still select a branch or open a policy.